The parent-role picker popup (ParentRolePopupWindow) refers to a snap helper class named `t_2`, imported from androidx.recyclerview. The RecyclerView library has no class by that name, so the file does not compile. The picker should use the library's standard linear snap behaviour so that the list still centres one row after each scroll and that row becomes the selection.

Right now the popup imports `androidx.recyclerview.widget.t_2` and builds a snap helper from it. It attaches that helper to `rvList` before adding a scroll listener. The comment next to it says what is intended: after a scroll, one row is centred, and when scrolling stops that row becomes the selection. The name is unclear and does not match any public RecyclerView class. The behaviour described is what `LinearSnapHelper` provides, so I'll reference that class directly. The rest of the setup stays the same: the vertical LinearLayoutManager, the attach call and the scroll listener. I won't write a custom SnapHelper, because the library class already centres the closest child.

The same `t_2` reference appears in several other pickers and in GrowthPlanMapFragment. I'll make the same replacement in each of those. I'll also check whether any other unclear androidx names need the same treatment. For testing, a UI test on this popup should confirm three things. After a fling, one row settles centred. The idle scroll state reports that row as the selection. This holds at the first and last items too.